CreditTaskActivity no longer compiles because the observer classes it attaches to its view-model's LiveData are probably generic now, and Kotlin cannot infer their type argument at the construction sites. The credit-task screen has to build again. Its daily and newbie task lists, attendance and referral views must keep updating exactly as before.

In onCreate the activity builds one observer per LiveData on dealVM. TaskListObserver takes 0 or 1 to say whether it handles the daily or the newbie task list. The others are DailyAttendanceObserver, DailyAttendanceTextObserver, ReferralRegisterObserver and ReferralObserver, each taking only the activity. These classes probably gained a type parameter. With nothing in the constructor call to bind it, Kotlin reports that it cannot infer the type variable. ProductActivity hits the same problem with its observers.

I'll pass an explicit type argument of Any at each construction site. I could give each observer the exact payload type of its LiveData, but TaskListObserver is shared across two lists, and using Any matches the approach taken in ProductActivity. LiveData.observe accepts an observer of any supertype of its value type, so an observer typed on Any should fit every source here. The tab index argument and the registration order stay the same. A check should confirm the screen compiles, and that each task list still reaches the right tab while attendance and referral data still appear.